When consent changes while a sync request is being built, the change can be lost. The attempt is tagged as if it already covers a generation whose data it never saw, so no further sync goes out. Any such change should stay pending and cause another sync.

Right now `prepare()` reads `requestedGeneration` from `manager.store.stateView` only at the end, after the request has been built. If a consent change lands partway through, it bumps the generation. The attempt then carries that newer tag but holds the older consent data. When the store later gets `SyncCompleted` or `SyncSkipped` with that generation, it probably treats the newer change as synced, so nothing sends it. The tag has to be no newer than the data the attempt read.

The fix is to capture the generation at the top of `prepare()`, before any consent data or `configManager` fields are read. Any change during the build then pushes the generation past the tag and stays pending. The early-return paths (the method suppresses `ReturnCount`) probably need to carry this same value, which I still need to check. A test should mutate consent while the request is being built, then assert the attempt carries the older generation and a follow-up sync is still requested.